When the IM server can't be reached or the approval lookup throws, isApprovalFinished currently reports the approval as finished, because the partial result carries no status. An approval whose state is unknown should count as not finished, so nothing proceeds on a failed lookup.

In the DingTalk service, getApprovalInstanceDetails catches any exception, logs it, and returns a JSON object holding whatever detail rows were collected but no "status". isApprovalFinished returns false only when the status is exactly "RUNNING", so a missing status falls through and reads as finished. Feishu and WeChat look the same: Feishu's catch block is even empty. I'll record the exception message as an "error" property in the catch, and have isApprovalFinished return false when "error" is present. I won't treat every missing status as unfinished, because a missing stored instance value should still count as finished.

The other providers need the same treatment. ApprovalService probably has to return status-less results unchanged rather than localize a status that isn't there. A test should point the agent URL at a closed port and check that all three services report not finished. It should also check that a normal lookup with no error still reports finished.